The data binder mapper still builds the certificates catalog screen's binding from a class in a bare `binding` package, apart from every other binding in `app.ui.binding`. The catalog's layout tag should resolve to a binding in the shared package, so that the catalog fragment gets a consistent binding with its toolbar include and list.

Right now `DataBinderMapperImpl`, when it matches "layout/fragment_certificates_catalog_0" in case 27, returns a `FragmentCertificatesCatalogBinding` imported from the top-level `binding` package. That import is the only one that breaks the `app.ui.binding` pattern every neighbouring binding follows. The new `CertificatesCatalogBinding` in `app.ui.binding` binds the same layout. It wires the included `layout_certificates_toolbar` and the `recyclerView` id through `RecyclerBaseBinding`. It also forwards pending-binding checks and invalidation to the included toolbar binding.

The fix is narrow. I swap the import and the constructor call, and I leave the tag string and the error message for an invalid tag unchanged. I don't want to touch the mapper's switch structure. Any other code that still references the old class, such as the catalog fragment's binding cast, probably needs a look too. A test should inflate fragment_certificates_catalog through the mapper and check three things: it returns the new type, the RecyclerView and toolbar include are non-null, and a wrong tag still throws IllegalArgumentException.